The Radio field `loopName` is misleadingly named. It holds the radio's running LoopAudio thread, not a name, and callers check `isAlive()` on it. Rename it so readers of the loop lifecycle, override waits and tests see what the field actually holds.

Today Radio exposes `public LoopAudio loopName`. startTDL assigns a new LoopAudio to it and starts that thread, but only if the existing one is null or no longer alive. In LoopAudio, both the normal close path and the exception path set `theRadio.loopName = null` so a later startTDL can begin a fresh loop. LineSel's doAudioSelection checks it for null before starting. MicSel and ObsOverride spin on `loopName.isAlive()` and catch the NullPointerException. The name suggests a string, which makes those null checks and `isAlive()` calls confusing.

I'll rename the field to `loopThread` and change no behaviour. Every reference has to follow, because the field is public: Radio, both sites in LoopAudio, LineSel (code and comments), MicSel, ObsOverride, the Deck test helper and ReceiverTest. A search for any other users is still worth doing. The existing test, where a loop ended by an error frees its capture line and restarts on the next select, covers the rename once its references are updated.